When copying a bundled database out of the app's assets, any failure partway through the copy leaves the asset input stream and the destination file stream open. Both streams should always be closed, whether the copy succeeds or throws. Otherwise file descriptors leak, and repeated failures can exhaust them.

Right now the copy method in AssetDatabaseHelper opens the asset with context.getAssets().open. It creates the parent directory of databasePath if needed, opens a FileOutputStream, and loops over 4096-byte reads. It then flushes and closes the output and input streams in sequence. The closes only run on the happy path. If the FileOutputStream constructor throws, the input stream leaks. If a read or write throws, or flush throws, both streams leak. And if outputStream.close() throws, inputStream.close() never runs.

I'll wrap everything after opening the input stream in try/finally. The output stream gets declared as null before the try so the finally can check it. Inside the finally, a nested try/finally closes the output first and then always closes the input, even if the output close fails. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, and that still needs a look. The read loop's existing stop-on-zero behaviour stays as it is. A test should force a write failure and check that both streams end up closed and that the exception still propagates.